The projector frame selection screen does not build. Its click and layout callbacks carry names that do not match the methods its adapter callback interfaces declare. Because they are marked as overrides, they fail to compile, and the adapters would never reach them. After a frame load it also scrolls the grid through a method the RecyclerView does not offer. The screen should build again and keep its current behaviour: gallery and frame clicks, the separate layouts for ad slots and the trailing offline item, and scrolling to the last item after a load.

Today the activity overrides three callbacks named onFrameClicked, getItemLayout and getConnectivityItemLayout, all marked @Override. The first sends positions below i2 to the gallery and downloads a frame for any other position, after subtracting the ad slots that come before it. The second returns i3 for the seven ad slot indexes and i2 for everything else. The third returns i3 only for the last entry of connectivityAdapter. After frames load, the code calls framesRecyclerView.b(h - 1), which is not a RecyclerView method the project can rely on.

The bodies are fine; the names are the problem. The interfaces these adapters call back through probably declare setPosition, calculateSize and calculateOffset, so each @Override fails and the build breaks. I still need to check those interface declarations, but the sibling Theater and Hoarding selection activities are being moved to the real RecyclerView API in the same way. There, c() becomes notifyDataSetChanged or notifyItemChanged, and b becomes scrollToPosition. That supports the reading that the short names are simply wrong, and that scrollToPosition(h - 1) is the intended call.

I could instead rename the interface methods to the more descriptive names the activity uses. But other adapters and activities probably implement or call those interfaces too, so that would spread the change far wider than a compile fix needs. Matching the activity to the interfaces keeps the fix local. The cost is that calculateSize and calculateOffset read oddly for what are really layout choices, so I keep the explanatory comments. Two comments name the old methods, one in openGallery and one in setupOfflineGrid, so they move with the rename.

Nothing about the logic changes, so the edge cases are the ones the bodies already handle. Position i2 itself goes to a download, not the gallery. The boundary ad indexes must still map to i3, and the trailing Integer 1 added in setupOfflineGrid must stay the only item that gets the offline layout. A test should check that the project compiles, then pin down a few things. Clicking a position below i2 opens MyPhotoCustomGalleryActivity with the frame index adjusted for ad slots, and position 20 should give 18. Ad slot indexes get i3 from calculateSize. Only the last connectivity item gets i3 from calculateOffset. After a load the grid scrolls to h - 1.